The check that a test leaves no file descriptors open on a given file exists twice. ContentDBFuncTest has a helper that works only for the snippets file, and ImportIIIThreadTest carries its own inline loop over /proc/self/fd for the stop-words file. There should be one reusable check that works for any file name, so the tests stay consistent and new leak checks are cheap to add.

Right now ContentDBFuncTest has a package-private static helper, openSnippetFiles. It lists /proc/self/fd, reads each symlink and counts the ones ending in "snippets.sql". ImportIIIThreadTest, which lives in importPackage, does the same job its own way. It resolves the stop-words file to its real path, walks the fd directory with File.listFiles, and asserts that no symlink equals that path. That is two ways to ask the same question. The second only reports the first offending descriptor, and it compares full resolved paths rather than names. I want one helper for both. I'll generalise the helper to take a name and call it openFiles, and use it in both tests. That means making the method public, and because the caller is in another package, the class has to become public too.

Matching by endsWith on the file name is looser than the real-path comparison. Another open file whose path ends in the same name would also be counted. For these tests, a clean zero count is good enough. It also reads better, since a failure shows the count instead of a single fd. ImportIIIThreadTest then no longer needs its Path import, and its assertion becomes assertEquals(0, ContentDBFuncTest.openFiles(sw.getName())).